On the address screen, if the stored UID cannot be parsed as an integer, the screen comes up with no address list and the back button does nothing, so the user is stuck. A bad or missing UID should not stop the list and back button from working.

In onCreate, everything sits in one try block whose catch is empty. The first statement parses the UID from NDSaveData with Integer.parseInt. If the stored value is missing or not numeric, the exception jumps straight to that empty catch. Nothing after it runs, so the back ImageView gets no click listener and the ListView is never set up. The screen shows nothing and gives no way back. BindUserMobile has the same shape, so I am fixing it the same way there.

I could give the parse its own try, or handle the failure loudly. The smallest change that keeps the current behaviour is to move the parse to the end of the block, after the back button, list and item handler are wired. A bad UID then only leaves uid at its default, probably 0. A failed query still skips what follows it. A test should store a non-numeric UID, open the screen, and check that back finishes the activity.